In the swim split graph fragment, the chart setup gives the line chart a second local name only to install a custom renderer that suppresses highlight lines. This makes the code harder to follow. Drop the extra alias and keep chart behaviour exactly the same.

Right now the setup code declares a local `awChart` that points to the same `LineChart` object as `lineChart`. That alias is then used to call `setRenderer`. It is also passed, along with `getAnimator()`, to the anonymous `LineChartRenderer` subclass, while `getViewPortHandler()` is read from `lineChart` directly. So one constructor call reaches the same object under two names. A reader may wonder whether two charts are involved, and the name `awChart` says nothing useful about what it is.

I plan to delete the alias and use `lineChart` everywhere. Behaviour stays the same: it is one reference, and the overridden `drawHighlightLines` still draws nothing, so the marker and tooltip still show the position. I'll keep the comment that explains the no-op. I could instead rename the alias to something clearer, but a second name for the same object adds nothing. No other code needs to change, and there is no new logic to test.